Navigation between the app's screens looks up each activity class by a hard-coded string name and wraps the lookup in try/catch boilerplate. A rename or package change would break silently until runtime. Screen navigation should use direct, compile-checked references to the target activities.

Right now goToPreviousActivity in AboutActivity switches on prevActivity. Case 0 goes back to MainActivity and case 1 to ResultActivity. Each case calls Class.forName with the full name string, "com.fenberex.containercalc2.MainActivity" or ".ResultActivity". It turns a ClassNotFoundException into a NoClassDefFoundError and then builds the Intent from the result. The same pattern repeats in ResultActivity's returnToMain and its about menu item, in MainActivity's about menu item, and in StartResultClickListener's launch of ResultActivity. These classes all live in the same project, so the string lookup gains nothing. It only moves a typo or a package move from compile time to a runtime crash.

I'll pass the class literal, MainActivity.class or ResultActivity.class, straight to the Intent, and do the same at every other call site. I'll keep the prevActivity codes 0 and 1, the "prevActivity" and "data" extras, and the finish() calls exactly as they are. A test should check that each navigation path still starts the right activity with the same extras.